Fixed-point and angle code across the game repeats the raw literal 4096 to mean two different things. One meaning is a full turn of angle. The other is the unit scale for sin, cos and unit vectors. Readers cannot tell which one a given 4096 is, and changing a convention means hunting literals by hand. These uses should be expressed in terms of the geometry code's shared definitions. Behaviour must stay exactly the same.

In RaceScene, the literal 4096 appears four times, with two different jobs. The sky angle for horizon.drawSky and the projection angle derived from lastPerspective divide or multiply by 4096 as a full turn. The launch throttle calculation uses 4096 as the fixed-point "one": revLevel is scaled against gearTable[1][1], and the throttleCurve result is scaled back down. Sibling files have the same mix, so I'll give Geometry two named values, FULL_ANGLE and ONE. Each site then uses the name that matches its meaning. I won't use a single constant, because that would hide exactly the distinction I'm trying to show. Both names keep the value 4096, so every result stays bit-identical. Integer division order and overflow behaviour don't change, since I'm only swapping the literal.

I'm leaving 2048 in the pitch path (angle.y * 360 / 2048) alone. That value is a full turn on pitch's own scale, and the comments describe it that way. I'm also leaving masks like & 4095 and the 720 divisor in the projection angle. Elsewhere, Player, Camera, TrackCache, CarSelector, CarView, Horizon and Geometry.atan2 get the same treatment. I'll probably need a grep for any 4096 I've missed. A test should pin sky angle, projected scale and launch rpm to their values before the change, for a few camera angles and revLevels.